The match details web screen no longer builds. It still calls helper methods and reactive operators by names that the current helpers and libraries do not seem to offer. This affects WebView setup, cookie syncing, reading the user token, the image-save loading dialog, the image and JS cache lookups, and the background image-save chain.

I want the screen to compile against the current APIs and to behave as before:
- preload and reuse WebViews,
- sync cookies before loading,
- pass the login token to the page,
- save long-pressed images off the main thread with a loading message.

This activity keeps a pool of preloaded WebViews. It configures each one, attaches a JS bridge object, syncs cookies and loads the live game URL with custom headers. It intercepts requests to serve cached images and JS. When the user is logged in, it pushes the token into the page by calling `window.login_check`. On long-press of an image it shows a loading dialog and saves the file through an `Observable`.

Several of these calls no longer line up with the code around them:
- `WebViewHelper.addJavascriptInterface`, `setupWebView` and `shouldOverrideUrlLoading` have no current counterparts under those names.
- `CookieUtils.syncCookie`, `UserInfoHelper.getUserInfo()`, `GlideImgCacheManager.getImageResponse`, `JsCacheManager.getJsResponse`, and the dialog's `show`/`showDialog` pair are in the same state.

The Rx chain in `saveImageInBackground` is the oddest part. It uses one-letter operators `.a`, `.c` and `.e`, and those names are unclear. Other files in this batch are getting the same treatment, with `.a(mainThread)` becoming `observeOn`, `.c(...)` becoming `subscribeOn` and `.e(...)` becoming `subscribe`. I follow that pattern here.

My approach is to point each call at the current method with the same meaning, not to restructure anything.

For the JS bridge, I call `preWebView.addJavascriptInterface(htmlJs, "Android")` directly rather than adding a wrapper back to the helper. The bridge name "Android" is what the page has to call. I still need to check that the previous helper used the same name, so the page's bridge calls keep working.

For the scheduler, the chain currently passes `Schedulers.d()`. Elsewhere `Schedulers.b()` is read as `io()`, so `d()` is probably a different scheduler, and I use `newThread()`. The work is still a one-off save off the main thread, so this does not change what the user sees.

The mixed-content line gets the fully qualified `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The unqualified `WebSettings` here may resolve to a different class, and qualifying the constant removes the ambiguity without touching the imports.

Some edge cases need care:
- Calling `observeOn` before `subscribeOn` is fine, because `subscribeOn` affects the upstream `emitImageSave` wherever it appears in the chain, while `observeOn` moves the `Observer` callbacks to the main thread, where they can dismiss the dialog.
- The token read in the `login_check` path sits under `UserInfoHelper.isLogin()`. The router bean path also sets `routerJsBean.token`, and I should check whether that path can run while logged out. If it can, `getInstance().getToken()` may return null and the page has to tolerate that.
- Cookie syncing stays in place in all three spots: the preload, the request interceptor when the URL equals `initialUrl`, and the fallback reload. Only the method name changes.

The login payload goes through `JSON.toJSONString` on a small parameter bean with a public `token` field. That bean needs to exist in the bean package so the page receives `{"token": "..."}`. Beyond that, the other helpers (`WebViewHelper`, `CookieUtils`, `UserInfoHelper`, the loading dialog, `GlideImgCacheManager`, `JsCacheManager`) must actually expose the new names with the same argument lists. I will verify each one rather than assume.

For testing, the first bar is that the module compiles. After that I want a check that the logged-in path evaluates `window.login_check(...)` with the current token serialized as `{"token": ...}`. I also want a check that the image-save observable runs its emitter off the main thread and delivers results on the main thread. Finally, a manual check that long-pressing an image shows "正在保存图片." and that a preloaded WebView still loads the live page with cookies and headers would cover the rest.